MainActivityNew, TransactionsFragment and OfferWallsFragment each repeat the same branching on a failed server reply. Codes 699 and 999 get the validation dialog, and anything else gets the generic server error. This copy-paste should live in one shared place, so the screens cannot drift apart and any change is made once.

Today each of the three response handlers reads "error_code" into a local variable before it checks "error". It then branches: if the code is 699 or 999 it calls Dialogs.validationError, otherwise Dialogs.serverError with R.string.ok and no listener. That means a successful reply also has to carry "error_code", or getInt throws. The flow then lands in the JSONException catch and shows the server error even though the request worked. I put a static replyError(Context, int) in Dialogs that holds the 699/999 versus everything-else decision. It resolves the OK text with context.getString, so Dialogs now needs to import the app's R.

Callers pass jsonResponse.getInt("error_code") only inside the error branch. A missing code still falls to the catch there, as before. The catch blocks keep calling serverError directly, since they have no code to pass. A test should check that 699 and 999 reach validationError, and that other codes such as 0 or 500 reach serverError.